When scrolling the topic (zhuanti) list quickly, a recycled cell can end up showing the wrong topic's image, because an older image load for that cell finishes after the new one and overwrites it. Each cell should only ever display the image of the topic it currently shows.

Right now the bind code sets the title and brief, builds an ImageLoader listener for zhuanti_categoryIv using hairscan_loading as both the default and the error image, and calls mImageLoader.get(vo.getImg(), listener) without keeping anything it returns. When a convertView is reused, the request started for its previous topic is still live. If that request completes late, its listener writes the old bitmap into the same ImageView. The click listener is already rebound on every bind, so only the image goes stale.

The fix is to store the ImageContainer returned by get() in the ViewHolder. On each bind, if a container is already stored, I call cancelRequest() on it before starting the new request. The holder is the natural place for this because it already travels with the recycled view. A newly inflated view has a null container, so I need the null check. Cancelling a request that has already completed should probably be harmless, but that is worth a look. A test should rebind a single view to two topics in quick succession and check that the ImageView ends up with the second topic's image.